After the console unregisters, the window state still holds whatever it was before, such as OPENED or OPENING. So a fresh registration starts out believing a window is open or pending. Unregistering should leave the console window state at CLOSED, matching the other reset fields.

The unregister path in Console already resets the session fields: token goes to an empty string and countRequest and countResponse go to zero, and then state becomes UNREGISTERED. The window-state field action is left alone. Whatever the last server reply or local request set, OPENED or CLOSING for example, survives into the next registration. The class comment on Action says OPENED and CLOSED come only from server replies. In line with that, nothing clears it on teardown. Code that later checks action would probably take a stale OPENED as a live window.

The simplest fix is to set action to CLOSED alongside the other resets in the same block. CLOSED is the natural resting value once nothing is open. I'll also update the Action doc comment so it says CLOSED is now set on unregister too, not only from server replies. A test should unregister from each prior action value and then check that action reads CLOSED and that state reads UNREGISTERED.